Search and category listings need tests for the race where a filter is picked while the next page is still arriving. Only an old page answer should stay queued, so that the result list shows only the new filter's pages. Today the step-by-step looper driving that this needs lives inline in one search test, and a second test for the category screen needs the same driving.

In the paging test of the search screen, a loop runs the main looper one task at a time until ten names are listed. It sleeps briefly when the looper is idle and gives up after WAIT_MS. The point is that the next page's answer is a later task, so it has to stay queued and must not be drained by idling. The new race tests, for a filter picked while a page is in flight on both the search screen and the category cell screen, need exactly this control. Copying the loop again would spread it. So I move it into the shared test base as a helper that takes a BooleanSupplier, next to waitUntil and settle. Those two idle freely and would deliver the pending page too early.

The helper keeps the existing semantics: it checks the condition first, steps only one task, and stops at the deadline without failing. That means callers must still assert afterwards. In SearchTest the inline loop becomes a call with an exact `== 10` condition. The catalogue gets extra books so a later page exists, and there is a follow-up check that the picked filter lists only its own pages.